Several screens lose or hide state they should keep. The library's main screen tracks its selected tab in a plain fragment field, so the choice is probably lost when the view is recreated, and it does not name the provider in use. The create-playlist dialog's typed name cannot be observed. A track's bottom sheet tears down and rebuilds its header, buttons and rows on every update and shows nothing while loading. I want the selected tab and the typed name to survive recreation, the current provider to be visible, and the track sheet to show a loading bar and update each part in place.

Today `MainFragment` holds the tab in `private var selected = 0`, which lives only as long as the fragment. `CreatePlaylistViewModel.playlistName` is a bare string nothing can observe. `MediaItemViewModel` exposes only `state`, and the sheet collects it and calls `show`, which strips children with `while (root.childCount > 5) root.removeViewAt(4)` and rebuilds by hand. The sheet casts the result, builds the artist and album rows and picks the buttons all in one place, and there is no loading state.

I want each view model to expose small flows, so each part of the UI can follow its own flow while the view is started. `MainViewModel` gets a `MutableStateFlow(0)` for the shown tab and a read-only view of it for the tab bar. The constructor takes `MediaLibrary` without using it, probably so it fits the factory the other view models use. `ProvidersViewModel` passes through `library.currentProvider` so the main screen can name it. `CreatePlaylistViewModel` keeps `playlistName` but delegates it to a `MutableStateFlow`, so existing callers keep working while the dialog can observe it. I prefer these to one combined UI-state object because the sheet's header, favourite button, playlists button and rows change for different reasons.

For the track I derive everything from `state`. `favoriteState` is the `AudioTrack` when the result is a `LibrarySuccess`, and null otherwise. The artist and album rows come from it and fall back to an empty list while loading or on failure. A separate flow gives the loaded track's uri, which stays null until the track exists. Another flow is true only for a `result.Failure`. Loading stays `state == null`, and the fragment maps that to its progress bar. The edge cases are the null and failure states: the buttons must stay hidden, the rows must be empty, and a failure must show the not-found header instead of a stale track.

The sheet fragment and `MainFragment` need to move to these flows, with persistent buttons and a progress bar instead of rebuilding. Tests should check that the tab index survives recreation. They should also check that each derived track flow emits the right values for null, success and failure, and that setting `playlistName` updates the flow.